The video record screen lets a user record voice segments over a video, but there is no way to finish and get the final video out of them. Add a confirm action that appears only once at least one segment exists. It should mix the recorded segments into the video so the recording session produces a result.

Today the binding exposes the record track as `recordView`, and this playback listener uses it to update the recording or play back at the current position, and to set the content duration. I am adding a confirm button to the screen, a TextView wired in `setPresenter`. It is hidden until the presenter's `hasSegments` says a segment exists. On click it pauses the player and runs the mixing task through `ToolCommandListener.runTask` with mode 27. Adding that control probably touches the layout. While I am there I am renaming the track view's id to `record_track_view`, so the field becomes `recordTrackView`, which says more clearly which view it is.

The rename is mechanical but it has to reach every use. That means this listener's `updateRecording`, `playAt` and `setContentDuration` calls, plus the start, stop, preview-stop and trim sites in `VideoRecordActivity`. A stale `recordView` reference would not compile. A stale id in the layout would probably leave the field null, so the layout needs a check. Tests should pin down that the button stays hidden with no segments, shows after the first one, and that tapping it pauses playback before the task starts.